The dependency-wiring module for networking, Moshi and token handling is very hard to read and probably doesn't build cleanly. Calls on OkHttp, Retrofit, Moshi and HttpUrl builders go through single-letter methods like `.a(...)`, `.b(...)` and `h()`, plus a logging call and an import with unclear names. One import refers to the password refresh-strategy class by a name that no longer matches the class. I want the module to use the libraries' normal public APIs and the project's real class names, with the same behaviour, so people can maintain it and it agrees with the other factories.

This module builds the shared HTTP and serialization stack. `provideRetrofitBuilder` adds a call adapter via `.a(h_2.d())` and a Moshi converter. `provideBaseOkHttpClientBuilder` attaches the connectivity and user-agent interceptors with `.a(...)`. `provideMoshi` registers `NumberAdapter.factory` and `OAuthAccessTokenJsonAdapter.factory` with `.a(...)`. `provideCertificatePinner` pins three hashes against `baseUrl.h()`. `provideApiOkHttpClient` chains three `.a(...)` calls and one `.b(...)`. The password token-dropped callback logs through `h.a.a.h(...)`. None of these are readable, and I doubt they resolve against the real Retrofit, OkHttp, Moshi or logging APIs. The import of `g.z.a.h_2` is equally unclear.

The fix is to name each call after what it does. On the OkHttp builder, the three `.a` calls become `addInterceptor`. The lone `.b` for `LocationHeaderInterceptor` becomes `addNetworkInterceptor`. That distinction matters: network interceptors see redirects and the final connection, and application interceptors don't. The different letter is the only hint, so I'm inferring the mapping, and I'll check that `LocationHeaderInterceptor` really expects to see network-level responses. On Moshi the registrations become `add`, in the same order. The existing comment says custom adapters are tried before the built-ins, and their order relative to each other should not change. The Retrofit call adapter becomes `RxJava2CallAdapterFactory.create()`. That assumes the services return RxJava 2 types, and I still need to confirm the rxjava2 adapter artifact is a dependency. The pinner takes `baseUrl.host`, and the three pins stay the same.

For logging, the token-dropped callback moves to Timber. I'm using `Timber.w`, because a dropped token that forces a logout deserves a warning rather than debug noise. The level the old call used is unclear. The `runBlocking` logout after it doesn't change, and neither does the note that exceptions from logout propagate out of the callback.

Two project names need care. The refresh strategy is imported as `PasswordTokenRefreshStrategy`, but the class is `PasswordRefreshTokenStrategy`, so both the import and the constructor call in `providePasswordTokenParam` need that name. `UserAgentFactory.create()` should be `createUserAgent()`. I'll check both against their declarations rather than trust my memory.

The neighbouring Koin factories have to follow along. They refer to keys through `AppModules.okHttpClientKey` or helper calls like `apiOkHttpClientKey()`. They should use the top-level key values: `okHttpClientKey`, `apiBaseUrlKey`, `apiPasswordKey`, `userStorageKey`, `userParamKey`, `clientCredentialsParamKey` and `apiUserOkHttpClientKey`. They also call `createTokenInterceptor`, `createLoginClient` and `provideConfigClient`. Those should call this module's `providePasswordTokenParam` and `provideApiOkHttpClient` directly, with parameter names that match. Type parameters like `b_2`, `a` and `s` become `TokenParam`, `TokenStorage` and `Moshi`. `apimSubscriptionKey` becomes `getSubscriptionKey()`, still read once when each builder is built. `LoginApiFactory` uses `interceptors().add(0, ...)` in place of `J()`, so the subscription key interceptor stays first.

Tests should lock in the behaviour that must survive. The pinner should hold the three hashes under the API host. The API client should list its application interceptors in order: subscription key, authorization, auth header. The location interceptor should appear only among the network interceptors. Moshi should resolve the number and OAuth token types through the custom adapters. The password `TokenParam` should use the password refresh strategy, and when its token-dropped callback fires, it should run logout to completion before returning.